Each time the search bar resets its focus, it creates a fresh timer to restore focus after a short delay. That timer is never cancelled, so every call leaves a background timer thread behind. Once the delayed focus has run, its timer should go away.

Right now the method hides the hot-word list, disables focus on searchValueEdit, hides the keyboard, and then makes a new java.util.Timer to schedule a DelayedFocusTask 500 ms later. Each Timer owns a thread that stays alive until someone calls cancel() or the Timer becomes unreachable and its tasks are done, which can take arbitrarily long. Nothing calls it here, so repeated focus resets keep adding idle threads that hold onto the timer. The existing comment already notes that a new Timer is made on every call.

I want the smallest fix that keeps the timing and behaviour the same. I'll wrap the DelayedFocusTask in a TimerTask that runs it and then cancels the owning timer in a finally block, so the timer shuts down even if the task throws. Calling cancel() from inside the timer's own task is allowed. A single shared field timer would need more lifecycle handling, and a Handler would change the threading model. A test should check that the focus still happens after the delay and that the timer thread ends afterwards.